Screens that try to use the shared header layout through data binding fail at runtime. The binder mapper does not recognise the header layout's tag, so inflating or binding it throws an IllegalArgumentException saying the tag is invalid. The header layout should be a fully supported data-binding layout, like the single-colour header variant already is, so that screens can bind their title and other header data to it instead of crashing.

Today DataBinderMapperImpl registers each binding layout twice. The static block calls add(R.layout.…, "layout/…_0") to map a layout ID to its tag, and getDataBinder compares the view's tag against a chain of literal strings to pick the matching *BindingImpl constructor. If nothing matches, it throws IllegalArgumentException with the message "The tag for … is invalid. Received: …". The layout_header layout is not in either place. Once its XML is wrapped in a <layout> root, and I still need to check that it is, the tag "layout/layout_header_0" reaches the mapper, finds no branch, and hits that exception. The single-colour header already has its LayoutHeaderWithSingleColorBindingImpl wired up, so the fix is to follow the same pattern.

I will import LayoutHeaderBindingImpl, add the layout ID and tag pair after dialog_generic, and add an equals branch for the tag that returns new LayoutHeaderBindingImpl(component, view), placed just before the throw. The tag string has to match exactly in both places, because a typo in either one brings back the same failure. The generated LayoutHeaderBinding and LayoutHeaderBindingImpl classes and any new BR variables probably need changes in other files, and so do the fragments that include the header with bound variables. I should also check that the int-to-layout lookup, if it keys on the same table, picks up the new entry. A test should inflate layout_header through DataBindingUtil and assert that it returns a LayoutHeaderBindingImpl rather than throwing.